Payment-method lookups in the wallet gateway routing still pass values from the older PaymentMethod2 enum, while the rest of the flow already switches on PaymentMethod3. The merchant gateway lookups (findGatewayOrError, findMethods, listGateways) and createTopUp are moving to take PaymentMethod3. This file still mixes the two enums and will not line up with those signatures. Apple Pay, Pix, GoPay and MTN gateway resolution here should use PaymentMethod3 only, so the payment-method model is consistent across the app and the older enum can eventually go away.

In MultiFunction, the switch that resolves gateways for each payment-method case calls merchant.findGatewayOrError with PaymentMethod2.BY_APPLE_PAY, BY_PIX, BY_GOPAY and BY_MTN together with the route's currency. It then flat-maps the Single into a Maybe through various mapper objects. The file already imports PaymentMethod3 next to PaymentMethod2. The only reason PaymentMethod2 is still here is these four lookups. The related callers I'm touching, TopUpPresenter2, ChainFunction, PaymentInteractor and the Kotlin MultiCallback, are switching their findGatewayOrError, findMethods, listGateways and createTopUp arguments and getPixPayment's local to PaymentMethod3. That probably means the merchant gateway API now expects PaymentMethod3, and leaving this call site on the old enum would probably stop it compiling.

The simplest fix is to swap each constant for its PaymentMethod3 counterpart with the same name and drop the now-unused PaymentMethod2 import. I'm not adding a mapping helper between the enums. Other files already compare gatewayRoute.type against PaymentMethod3 values directly, and a converter would keep the old enum alive for no gain. The mapper arguments (MultiFunction 17 and 19, ServiceCallMapper, SwitchDispatcher 13) and the fallback comment saying other methods complete empty stay exactly as they are. Only the lookup key changes.

The risk is a semantic mismatch. PaymentMethod3 must have BY_APPLE_PAY, BY_PIX, BY_GOPAY and BY_MTN, and the merchant must key its gateways by the same values. Otherwise a lookup that used to succeed would error. A test should build a merchant with gateways registered for each method and currency. It should then confirm that cases 2 through 5 each resolve the right gateway and reach the expected mapper, and that an unregistered method still ends in the lookup's error path. After this I still need to look for any remaining PaymentMethod2 usages in files I haven't touched.